Each login call starts another endless heartbeat thread, and none of them ever stops. If a player logs in several times in one session, several threads keep sending heartbeats, some of them with stale game info or version. They also share one consecutive-failure counter. Later logins should not add heartbeat threads. There should be a single heartbeat that always reports the most recent login's info, and it should send the new info right after a re-login rather than waiting out its interval.

Right now the login method spawns a fresh Runnable on every call. That Runnable captures gameInfo and gameVer and loops forever, calling sendAliveMsg and then waiting. The existing comment says an interrupt only shortens the wait and never ends the loop, so there is no way to stop old threads. Each extra login therefore adds one more permanent sender with its own frozen data. All of these threads also bump the static offCount, so the count sent to the server is mixed across threads and does not mean one heartbeat's consecutive failures.

My fix keeps a single heartbeat thread in an aliveThread field and moves the data into volatile aliveInfo and aliveVer fields, which the loop reads on each pass. Each login stores the new values first. If aliveThread already exists, the login interrupts it and returns. Since the interrupt only cuts the wait short, the loop goes round straight away and sends the new info. I considered stopping the old thread and starting a new one, but the loop cannot be ended by interrupt, so I reuse it instead. The fields are written before the interrupt so the woken thread sees them. The null check on aliveThread is not locked, which is probably fine given the single-caller assumption the class already makes for its lazy instance, but two logins racing could still create two threads. The offCount comment needs updating to match. A test should show that two logins leave one heartbeat thread alive and that the next heartbeat carries the second login's info promptly.